The old search test opens "Barbell Curl" from the results through a one-step helper. That helper never checks that a tap on the title text really reaches the row's tappable view. A covering view, or a title that takes the tap itself, would go unnoticed. The test should prove that the tap lands where a user's finger would, then check that the player opens.

Right now the search test filters on "curl", checks that "Barbell Curl" shows and "Bench Press" does not, then calls OldApp.tapRow and asserts that the resulting intent targets ExercisePlayerActivity. That covers the navigation, but it says nothing about whether the row is the thing a tap on its title reaches. Other tests in this suite are moving the same way, wrapping direct performClick calls in AppDriver.tappable so that the click goes to whatever really receives the touch.

In this test I take the row's R.id.item view from OldApp.row. I then wait with AppDriver.runUntil until AppDriver.clickable for the "Barbell Curl" text returns that same item, compared by identity. Only then do I click it and read the started intent with OldApp.next. The wait matters because layout may not have settled on the first frame. The test should pin down both points: the tap from the title resolves to the row's item, and clicking it launches the player.